After a user taps "Send feedback" in the drawer and comes back from the mail app, tapping "Send feedback" again only closes the drawer and no mail chooser appears. This happens on the footer screens too, such as Settings. Each return to a screen should make every drawer item work again, feedback included. The toolbar's navigation button on a screen with the drawer unlocked should also open the drawer.

Today `selectedDrawerId` holds the last tapped item for the whole life of the activity. The click handler stores it even for feedback and for unknown ids, so a repeat tap on the same item just closes the drawer. The mail chooser does not leave this screen, so once the user is back, the feedback id is still stored and a second tap does nothing. My fix is to set `selectedDrawerId = drawerId` in the resume path, beside the existing `pendingIntent = null`. On each resume, only the screen's own item counts as current. I still want the id stored at tap time, so a double tap before the screen pauses does not start two choosers. Dropping the store for feedback entirely would lose that guard. The field's comment and the comment at the store need to describe this new lifetime.

Separately, when the drawer is unlocked the toolbar's navigation listener is set to null. That probably leaves the navigation icon with no action, which matters on screens like Settings. I will have it call `drawer.openDrawer()` instead.

The test should build `SettingsActivity` and open the drawer. It should tap "Send feedback" twice, with a pause and resume in between, and check both times that an `ACTION_CHOOSER` intent is started.